The sticker item view-holder binding calls Utils helpers by single-letter names (b, c), and these do not describe what each call does. The binding should use the descriptive ButterKnife helper names, consistent with the other adapters' bindings, so it reads clearly and stays maintainable.

In StickerItemsAdapter$ViewHolder_ViewBinding, imageView is looked up with Utils.b and frame is cast with Utils.c. Right next to them, the frame view itself is fetched with Utils.findRequiredView. The naming is mixed, and b and c do not show their purpose. From the arguments, b probably finds a required view by id and casts it to the given class. c probably casts an already-found view. The matching names are findRequiredViewAsType and castView. I will rename those two calls and keep the ids, the description strings and the ImageView/RelativeLayout types exactly as they are. Behaviour should not change, since the same lookups run in the same order.

The same rename is needed in the sibling bindings: StickerAdapter, FitRatioItemAdapter, SketchModesAdapter, CollageOptionItemAdapter and BgListItemAdapter. Some of those also need their imports and annotations moved to butterknife.internal, UiThread and CallSuper. This file's imports still need a look so that Utils resolves to butterknife.internal.Utils. A test should inflate the item layout and check that imageView and frame bind, and that a frame click reaches onClick.